The Facebook page-post job test (J72) says nothing useful about the post itself. After the message is typed and Post is tapped, it lets the SDK's Graph call fail offline. It then passes on the "Posted to Page Successfully" toast, which the screen shows for any completed request, failed or not. So a post sent to the wrong page, with the wrong token or without the message, would still pass. The test should check what the app asks Graph for: a POST to the chosen page's feed, with that page's access token and the typed message.

Today the test holds the SDK's requests back only until `PostActivity` opens. It checks the stored page id "881" and token "PAGE881", then puts the real executor back in the `finally` block. After that, the empty-message check, the typing and the second tap on `btnPost` run against the live SDK. Its Graph call fails offline, and the callback reports every completed request the same way. The test waits for the success toast and checks that `btnPost` is visible again. Neither check depends on the request: they show that the callback ran, not what was sent.

I want to inspect the request itself while it is still held. I see two ways. One is to reach into the SDK's queued runnables or the `GraphRequest` objects and read their fields, which ties the test to SDK internals. The other is to turn on the SDK's debug mode: with debugging on, it logs each request it is handed, with graph path, method and parameters, and Robolectric's `ShadowLog` captures that log. Reading the log is the lighter touch. I'll call `FacebookSdk.setIsDebugEnabled(true)` next to the executor swap. Then I'll search the captured messages for "graphPath: /881/feed" and check that the same entry carries "httpMethod: POST", "access_token=PAGE881" and "message=Spring special: 10% off drain cleaning".

That means the empty-message tap, the typing and the real post all move inside the `try`, so the feed request stays held and never goes out. Debug mode must be switched off again in the `finally` block with the executor, so other tests don't inherit it. If no log entry matches, the search should fall back to a readable string such as "no feed post", so the assertion message explains the failure. The empty-message toast check stays, now inside the held section. The success-toast wait and the visibility check go, since they proved nothing about the post.

Separately, `BootLoaderBundle` moves out of its sub-package and is applied to every run through robolectric.properties. So J73's `@Config(shadows = …)` list becomes redundant: I'll drop it and the `Config` import, and import `ShadowLog` instead. `assertTrue` is probably already imported here, but I'll check. The J72 test should then pin down three things: the post goes to the stored page's feed, it is sent as a POST with that page's token, and it carries the exact message typed.